The Google Analytics tracker held by the application class is an instance field, yet its name, sTracker, reads as a static under the class's own naming style (sToast is static, mNetworkComponent is not). Readers can mistake its lifetime. The name should show that it is an instance field, with behaviour unchanged.

The application class follows a prefix convention: sToast is declared public static and carries the "s" prefix, while mNetworkComponent is an instance field with "m". The tracker field is declared private and non-static but is named sTracker. That invites someone to treat it as shared class state, for example by touching it from a static context or assuming one copy exists across instances. getDefaultTracker() lazily builds it under the method's synchronized lock. If it is null, the method gets GoogleAnalytics, sets a 30-second local dispatch period and creates the tracker from R.xml.global_tracker, then returns it.

I rename the field to mTracker rather than making it static. Making it static would change semantics, and synchronization on the instance would no longer guard a class-level field. The rename is purely local because the field is private, so only this class refers to it. Nothing outside needs to change, and there is no behavioural difference to test beyond it still compiling and returning the same tracker.